The setters on EventForwarder3 have been renamed, and the arc command reader still calls the old ones, so it no longer builds. It needs to call the renamed setters while reading the same XML keys, so that previously saved documents still load.

Today the reader checks the command and builds an EventForwarder3. It copies g2dName and drawType, reads "x", "y", "w" and "h" as doubles and "arcAng" and "startAng" as ints, and passes each to its own setter (setX, setArcAngle and so on). Those setters no longer exist under those names, which is why this file breaks. The fix is to send each value to the setter that now fills the same property: cell width, offset Y, offset X, cell height, grid rows and grid columns. I leave the XML key strings and the getDoubleValue and getIntValue calls as they are. Renaming the keys would stop older stored files from loading, and the value types already match the new setters.

The same kind of rename reaches GradientReader and GradientElementFactory. Other callers of EventForwarder3 probably need a look too. Because the new names no longer match the key names, a mismatch is easy to miss. A test should build an element with a distinct value for each key, read it, and check that every getter returns the value from its intended key.